Parts of this class are hard to read because the names don't say what things are. The field that holds the FailureSoundPlayer is named as if it kept the service alive, but all it does is play a sound when the connection drops and get released on stop. The parameter of attachDisplay has a cryptic two-letter name. The foreground notification code spells out full package names for Intent and PendingIntent while the rest of the file uses short names. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

The class keeps a FailureSoundPlayer in a field called keepAlive. The constructor creates it. start() recreates it if it is null, because stop() releases it and the instance outlives a service restart. stop() releases it and sets it to null. Two branches of the connection state handling call playFailureSound on it when connected flips from true to false, and both check for null first. Nothing in that lifecycle keeps anything alive. The wake lock is a separate field, and updateWakeLock is called right after the sound. A reader who sees keepAlive next to wakeLock could easily assume the player is some trick to hold the process or the audio session awake. So the name misleads, and the cause is simply naming, not logic.

I'm renaming the field to failureSound, which matches both its type and the playFailureSound method called on it. I considered leaving the field alone and adding a comment, but the name shows up at every use site, in start, stop and the two state branches. A comment in one place would not help someone reading the disconnect handler. The rename has to reach every reference in the file: the declaration, the constructor, start, stop, and both playFailureSound sites. If I miss one, the code won't compile, so the compiler catches that. The field is private, so no other class can depend on its name.

attachDisplay takes an AudioSink named xd. The method compares it against the static display field, returns early if they are the same object, finishes the old display if it is ready, and stores the new one. Calling the parameter newDisplay makes the comparison display == newDisplay read as what it means, and it fits the Javadoc, which talks about reattaching the same display. The null guard, the identity check, the early return, and the wake lock update that runs after leaving displayLock all stay as they are. Only the identifier changes. Since it is a parameter, callers are not affected.

In startForegroundNotice the notification intent is written as android.content.Intent, even though the same lines already use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER by their short name. So Intent must already be imported, and switching to the short form is purely cosmetic. PendingIntent is the one I need to check. If the file does not already import android.app.PendingIntent, I have to add that import, otherwise the short name will not resolve. The request code 666, the flags value 0 passed to getActivity, FLAG_ACTIVITY_CLEAR_TOP, the launcher category and the component pointing at MainActivity all stay the same, so the notification should behave as it does now.

On edge cases, the failure sound keeps its null checks. A state change that arrives after stop() has nulled the field still plays nothing and does not crash. start() after stop() still rebuilds the player. In attachDisplay, passing null is still ignored, and reattaching the current display still returns without finishing it. I am deliberately not changing any behaviour in this pass, so that the cleanup stays easy to review.

There is no new behaviour to test here, so the job is to keep existing behaviour pinned. I want to check that a transition from connected to disconnected plays the failure sound exactly once per edge, and that it does not crash once stop() has released the player. I also want to check that start after stop plays again on the next drop, and that attachDisplay with the same instance does not call finish on it. Beyond that, a clean compile and a manual check that tapping the notification still opens MainActivity should be enough.